Images loaded through the bitmap-URL and scan-image helpers on ImageView leave stale content behind. Nothing shows while a load is running or after it fails, and cleared requests keep the old drawable. Recycled views then flash the wrong picture. Loading, error and cleared states should show their placeholder drawables.

In setUrlAsBitmap the custom target only handles success: onResourceReady sets the bitmap and calls the callback. No load-started or load-failed override puts anything on the view, so the previous bitmap stays through a new request and after an error. In setScanImage, onLoadCleared is empty on purpose so the view keeps its last drawable. But Glide may recycle that resource once the request is cleared, and in a reused view the old image sits where a new one belongs.

I'll add onLoadStarted and onLoadFailed overrides to the bitmap target that set the given placeholder or error drawable. setScanImage's onLoadCleared will set the placeholder, and its comment needs to say so. Either drawable can be null, which simply empties the view, and that is better than stale content. A test should load one URL, then a failing one into the same view, and check that the error drawable or an empty view appears, never the first bitmap.